In the home goods list, recycled rows misbehave. A row past the top five can still show a stale top-rank badge from whichever row used that view before. The struck-through market price also wipes the TextView's other paint flags, such as anti-aliasing. Each row should show only its own badge, and the price should be struck through without losing its other rendering flags.

In HomeGoodsAdapter's bind code, the market price paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so whatever flags the view already had, anti-aliasing for example, are dropped. The fix is to read the current flags and OR in strike-through. Calling it again on a recycled view then does no harm. Several other adapters (TejiaAdapter, GoodsAdapter, SearchGoodsAdapter, the hotel adapters) use the same pattern and need the same change.

The badge switch sets top1 to top5 for positions 0 to 4. The default case only clears the color filter and never clears the image. Once views are recycled, a row at position 5 or later keeps whatever badge its old row had. Setting the drawable to null in the default case fixes that. I'm not touching the visibility, so the layout stays as it is. A test should scroll far enough that views get recycled, then check that rows from position 5 on show no badge and that the price paint keeps its anti-alias flag along with strike-through.